In XPMD5.md5, the map's entry set is stored in a local variable that is used only once, to build the list of entries for sorting. That leftover local also requires an import of Set. Tidy this so the method reads more directly. Signature output must not change.

Right now md5 takes params.entrySet(), stores it in a Set local named entrys, and then copies that set into an ArrayList named entryList. The list is then sorted by key with Collections.sort and a Comparator before the rest of the method runs. The Set local is never read again. It exists only to feed the ArrayList constructor, and it is the only reason java.util.Set is imported. I can pass params.entrySet() straight into the constructor and drop the import. The elements and their order in entryList stay exactly the same, so the sorting and the hash that follows do not change. I am doing the same kind of cleanup in XPRESFinder.getStyleableArray, where a local is returned right after it is assigned.

I have no reason to touch the comparator or anything else. There are no new edge cases, because a null params already fails at the entrySet() call in both forms. A test should check that md5 returns the same string as before for a fixed map and key, including a map given in non-sorted key order.